The lock input views have their two reset methods swapped. The one named for showing an error only clears the entered input, and the one named for clearing plays the wrong-entry shake. Callers read backwards and are easy to get wrong. Each name should describe what it actually does.

In PasswordKeypadView, showError deselects every indicator dot and sets selectedCount back to -1. clearInput loads the shake animation and attaches a KeypadAnimationListener. ButtonView and LockPatternView follow the same inverted scheme. The lock screen then calls showError on a pass and clearInput on a failure. Wizard tasks, the reset listener and the animation listeners call showError when all they want is to clear the keypad. Behaviour is correct only because every caller is inverted too. I'll swap the names rather than the bodies, so each implementation keeps its current body under the name that describes it. Then the LockInputView declarations, every implementer, every call site and the comments that mention these methods have to flip together. The onClick comment about taps being ignored past the fourth digit must now name clearInput.

A missed site would still compile and would silently invert behaviour, for example shaking after a correct PIN. So I'll check every reference across the project. A test should pin down two things. A correct entry must clear without animating. A wrong entry must shake and leave selectedCount at -1 once the animation ends.